The data-binding classes for list items and fragments match variable ids and notify property changes with hard-coded numbers such as 1 for holder and 2 for showPlaceholder. If the generated BR id table is ever renumbered, these classes quietly stop accepting their variables. The ids should track the BR table automatically.

In ItemHeaderWriteTagBindingImpl, setVariable checks `1 == variableId` before casting to WriteTagAdapter.ViewHolder and calling setHolder. setHolder then calls notifyPropertyChanged(1). Both depend on holder having id 1 in the generated BR class. Adding another bindable variable anywhere in the module could shift that numbering. If it does, setVariable returns false for the real holder id, and the change notification goes out under the wrong property. No error surfaces. The same literal appears in every sibling binding, and FragmentActivitiesBindingImpl uses 2 for showPlaceholder.

I will reference com.raltetia.sectormentor.BR.holder, and BR.showPlaceholder in the fragment binding. These are the constants the rest of the binding system already uses, so the ids cannot drift. Editing the comments to match the current numbers would only hide the problem until the next renumbering. The comments that state the numeric id become misleading, so I will drop them where they only restate the number. The dirty flags stay as they are. A test should call setVariable with BR.holder and confirm it returns true, and confirm that an unrelated id still returns false.